When the charity detail response is delivered more than once, for example after a refresh or a repeated load, another detail fragment gets stacked into the container. The screen should hold exactly one detail fragment however many responses arrive, so content does not overlap or duplicate.

Right now, each time the charity detail response is handled, the activity adds a fresh CharityDetailFragment tagged "detail" to fl_charity_detail_container with commitAllowingStateLoss. Nothing checks whether one is already there. So a second response, or a restored fragment after recreation, probably leaves two fragments in the container. With two tagged "detail", onBlessResult's lookup by tag is also ambiguous. The simplest fix is to ask the fragment manager for the "detail" tag and add only when that returns null.

I could use replace instead, but that tears down an existing fragment and its state on every response. The guard keeps the first fragment as it is. One limit: a pending commitAllowingStateLoss may not be visible to findFragmentByTag until it executes, so two responses very close together could probably still race. loadVideos still runs every time. A test should deliver the response twice and assert that exactly one fragment sits in the container.